In the word-practice screen, pronunciation evaluation stops working after it has been cancelled once. That happens when auto-play is toggled mid-evaluation or when the user leaves the screen during an evaluation. After returning or toggling, later evaluations fail because they use a destroyed evaluator. Separately, when an audio file can't be opened, the player is still configured and prepared, which leads to errors instead of quietly skipping playback. Both paths should recover cleanly.

Two places cancel an in-progress evaluation: the auto-play toggle handler and the pause path. Each calls `speechEvaluator.cancel()` and then `speechEvaluator.destroy()`. The `speechEvaluator` field still points at the destroyed object afterward. The next time the user records, the code probably calls `isEvaluating()` or starts a new evaluation on that dead instance, and nothing works. Dropping `destroy()` is one option, but the comment in the pause path says destroying is meant to keep recording from continuing in the background. So I'd keep it and immediately reassign the field with `SpeechEvaluator.createEvaluator(WordsActivity.this, null)` in both places. I still need to check whether the original creation site passes an init listener or sets parameters that a null-listener recreation would lose. If it does, those settings have to be reapplied where the evaluator starts.

In the playback method, `setDataSource` on a `FileInputStream` is wrapped in a try/catch that only prints the stack trace. Execution then carries on to set listeners and prepare a player that has no data source. The fix is to return from the catch so playback is skipped, and to update the comment above it to match.

A test should cancel mid-evaluation, through the toggle and through pause/resume, then start a fresh evaluation and confirm it runs. A second test should pass a missing file path and confirm the player is never prepared. The stream opened by `FileInputStream` is never closed on either path, which I'd look at separately.